The line-of-sight add-on's file format class depends on internal types whose names are unclear, such as a superclass called `h` and a helper `a_2.er(...)` that decides whether a model holds line-of-sight data. Nobody can tell what these do without tracing them. The format's dependencies should be named for what they do, so the LOS model check and the file-format base class are easy to understand and maintain.

Today `LosFormat` extends `com.luciad.lucy.format.h` and asks `a_2.er` whether a model is a LOS model. It does this in two places: in `isModelOfFormat` and inside the serializable `losModelFilter` lambda, which wraps a `TLcyDomainObjectContext` check around the same test. The neighbouring classes are being renamed in the same pass. `aL` becomes `ViewObjectMonitor`, `LosContext` becomes `LosState`, and the bridge interface becomes `LosConfig`. That leaves this class as one more place pointing at the old names. I switch it to `ALcyFileFormat` and to `LosModels.isLosModel` in the `com.luciad.internal.lucy.addons.tea.los` package.

This is a rename, not a behaviour change. Both call sites of the model check are updated together, so the format test and the customizer filter cannot drift apart. The `(ILcdFilter & Serializable)` intersection cast stays. This matters for persistence: the filter's identity, and whether it can still be persisted with the customizer, has to be rechecked after the change. I still need to check that `ALcyFileFormat` keeps the abstract methods and constructor signature this class overrides, and that the other callers of `a_2` are moved too. A test should confirm that `isModelOfFormat` still returns true for a LOS model and false for an unrelated model. It should also confirm that `losModelFilter` accepts only domain object contexts whose model is a LOS model.